When a memory-in-use listener on the pixel memory tracker is still handling the event for one allocation and another thread allocates, that second allocation's change is not reported exactly once to listeners. It is lost, duplicated or merged. Listeners that keep a running total then drift out of step with the tracker. Every allocation should reach each listener once, with its own change amount, in order.

The test I want pins the scenario down. A listener gets the event for a 10-unit allocation on the calling thread. Inside that callback it starts a second thread that allocates 20 units and waits up to 500 ms for it. The recorded changes must end up exactly 10 then 20. That means the second allocation cannot be dropped, cannot be folded into the first event, and cannot be delivered twice. It also must not block forever waiting on the first thread, which the bounded join tolerates. Event dispatch and the tracker's bookkeeping in the tracker class probably interact badly when a second caller arrives mid-dispatch. The likely causes are a shared "pending change" or "already firing" state, or a lock held while listeners run. I still need to read the firing path to confirm which.

The fix I'm leaning toward is to give each allocation its own change value and queue events so dispatch happens once per change. I prefer that to simply re-firing with a recomputed total after dispatch ends, because that loses the per-allocation amount this test checks. Edge cases are a listener that itself allocates on the same thread, and frees happening during dispatch. The test cleans up by removing the listener and freeing both objects, so the shared singleton's state doesn't leak into other tests.